When an update is found and downloaded but the app lacks permission to install from unknown sources, the startup screen opens the system setting and then does nothing more. After the user comes back, the update is not installed, even if permission was just granted, and the app never continues to the player. The user is left on the startup screen. Returning from the setting should install the update if permission is now granted, or carry on into the app if it is not. A startup screen that has already been destroyed should also stop navigating anywhere.

Right now ScreenActivity checks the site on a background thread and posts the result to the main-thread handler. On success it creates a throwaway UpdateNotice and calls buscarYAvisar with a callback that goes through irA to ApplicationActivity. Inside UpdateNotice, instalar shows a toast and starts the unknown-sources settings intent when canRequestPackageInstalls is false, then returns. Nothing remembers the APK and nothing calls seguirSuCamino, so the callback that would move us on never runs. If the settings intent throws, the catch block only notes that the toast is enough, and that also leaves us stuck.

The natural hook is the activity's onResume, because the screen resumes when the user returns from settings. So I keep the UpdateNotice in a field (aviso) and call a new alVolver on it from onResume. UpdateNotice keeps the downloaded file in pendiente, and it sets pendiente only after startActivity succeeds. In alVolver, if permission is now granted it installs; if not, it runs seguirSuCamino. It clears pendiente first, so a later resume does not run it twice. If startActivity fails, seguirSuCamino runs right away. I prefer this to onActivityResult or a result launcher because the intent is started from inside UpdateNotice with a plain startActivity, and onResume needs no extra wiring.

Separately, the posted result and irA can run after the activity is destroyed, for example after back or rotation, so both also bail on isDestroyed(). A test should check that returning without permission reaches ApplicationActivity exactly once, that returning with permission starts the install, and that a destroyed screen starts no activity.